The class `Start` has two view-tree search helpers, `find` (by type, visible only) and `findText` (by button label). Each repeats the same recursive walk over `ViewGroup` children. That duplication makes the helpers harder to maintain and to extend with new kinds of lookup. Behaviour must stay exactly as it is today.

Today `find(View, Class)` returns the first view in depth-first order that is an instance of the type and `isShown()`. `findText` returns the first `Button` whose text equals the given string, ignoring case. Each then recurses into `ViewGroup` children with its own copy of the loop. The only difference between them is the match test. So I want one recursive walk that takes a `java.util.function.Predicate<View>`, and both existing methods become one-line calls to it.

I choose a predicate over copying the loop again because any future lookup then only supplies a condition. An alternative is a visitor that collects all matches, but that would change the first-match semantics the callers rely on.

Edge cases to keep:
- The root itself is tested before its children.
- Traversal order and the early return are unchanged.
- `findText` still ignores visibility.

Java 8 lambdas and `java.util.function` must be available on the Android target, so the build level needs a check. Tests should pin down first-match order, the shown-only filter for type lookups, and that case-insensitive button lookup still finds hidden buttons.